Several parameter and field names across the zone, log and card-effect code are misleading or unclear. Examples are `cardIndex` for a plain position in a zone, `picker` for a resolver, boolean fields called `sourceZoneRole`, and a loop counter `sqrid`. They should say what they hold, so that readers stop misreading these spots. Behaviour must stay exactly the same.

In ZoneReveal, `calculateCardOffset` and `getCardOriginOffset` take a parameter named `cardIndex`. Inside the offset math it is just a position, compared against `middleIndex`. Elsewhere the code has a card-index concept, as in `getCardIndex().getIndexedInstance()`, so reading `cardIndex` here as a card identifier is an easy mistake. I'll rename it to `index`. `getCardOriginOffset` is an override, so ZoneSIGNI's override should use the same name to stay consistent. Its z-offset expression keeps the same arithmetic.

I'm handling the other confusing names in the same pass. Zone's `setPrivateCardResolver` takes `picker`, which becomes `resolver`. LogEventZone stores booleans under role-sounding names, which become `isOwnZone` and `isOwnTarget`. The constructor parameters keep their role types and names, because they really are roles. ShatteredCard's `sqrid` becomes `faceId`, and its range checks keep the same bounds.

Everything here is a pure rename of locals, parameters or private fields, so there's nothing new to test. A compile plus the existing reveal-zone layout and log behaviour should confirm that nothing moved.